The camera API carries a `$DalnedorCamera_release` suffix on nearly every public method and accessor, on `Camera`, `CameraPreview` and their implementations. Examples are `openCamera$DalnedorCamera_release()`, `setFacing$DalnedorCamera_release(int)` and `getMPreview$DalnedorCamera_release()`. Java callers such as the camera fragments have to spell these names out. The Kotlin implementation has to wrap them in backticks. This is noisy, error-prone and unclear. The camera classes should expose plain names instead: `openCamera()`, `closeCamera()`, `setFacing()`, `getFacing()`, `setAutoFocus()`, `setDisplayOrientation()`, `takePicture()`, `getPreview()` and `getCallback()`. Behaviour must stay exactly as it is.

Today `Camera2Fragment` drives the camera only through suffixed names. In `onCameraOpened` it calls `setAutoFocus$DalnedorCamera_release(true)`. After decoding a captured picture it calls `closeCamera$DalnedorCamera_release()`. It calls `openCamera$DalnedorCamera_release()` in `onResume` and again in `undoPhoto`. It calls `closeCamera$DalnedorCamera_release()` in `onPause`. `toggleFacing` reads `getFacing$DalnedorCamera_release()` and writes `setFacing$DalnedorCamera_release()`. When cropping, it reads the preview size through `getMPreview$DalnedorCamera_release()`. The abstract `Camera` and `CameraPreview` classes declare these same suffixed names. `Camera2`, in Kotlin, overrides them with backtick-quoted identifiers. `CameraFragment` uses the same form too.

Why the names carry the suffix is unclear. What matters is that it leaks into every caller and makes the API look internal when it is plainly meant to be called. The preview accessor also exposes an `M` prefix, as in `getMPreview`. That is a field-naming habit that has no business in a getter name.

I considered two other approaches. One was to add plain-named wrappers that forward to the suffixed methods. The other was to keep the suffixed abstract methods and add aliases. Either would double the API surface and leave the odd names reachable. Every override in `Camera2` would still need its backticks. A straight rename across the abstract classes, the Kotlin implementation and all callers is cleaner. The call sites and semantics stay one-to-one. The preview and callback accessors become `getPreview`/`setPreview` and `getCallback`/`setCallback`. Inside `Camera2`, the private `mCallback` and `mPreview` helpers can call these directly. `setPreview` has to keep its null check.

Because this is a rename, ordering and behaviour must not shift. The camera still has to be closed in `onPause` before the orientation detector is disabled and before `super.onPause()`. It still has to be closed after a capture and reopened in `undoPhoto` before the shot controls come back. `toggleFacing` must still flip only 0 and 1 and leave other values alone. `setFacing` in `Camera2` still closes and reopens only when the camera is open. The crop ratio still divides preview width by preview height, and a zero height remains the same hazard it is today. `takePicture` keeps receiving the display rotation from both fragments exactly as now. Its parameter name is not something this rename should touch.

Beyond this fragment, everything has to move together. That covers every abstract declaration in `Camera` and `CameraPreview` (`setBufferSize`, `getSurface`, `getOutputClass`, `getView`, `isReady`, `setDisplayOrientation`, and so on), every `override fun` in `Camera2`, and `CameraFragment`'s calls. The preview implementation, such as `Camera2Preview`, and any other subclass or caller probably need the same renames. I still need to search the project for leftover `$DalnedorCamera_release` references. In `Camera2`, Kotlin properties like `facing` and `autoFocus` sit next to the new `getFacing`/`getAutoFocus` overrides. That combination needs a look for JVM signature clashes, though private properties probably avoid them.

For tests, the main guard is that the project compiles with no suffixed names left anywhere. Behaviourally, a test should pin down several things. Opening triggers autofocus. `toggleFacing` swaps 0↔1 and ignores other values. `setFacing` on an open camera closes and reopens it. `onPause` leaves the camera closed, and `undoPhoto` reopens it. `getPreview()` returns the same preview object that was passed to the constructor.